The photo viewer and wallpaper tests each copy the same four-step setup to open the gallery index: clear the photo cache, make AsyncTask loads run immediately, build the activity, and idle. The duplicates can drift apart. One shared way to open the index is wanted so every test starts from the same state.

Right now PhotoViewerTest.setUp calls clearPhotoCache, overrides the ShadowPausedAsyncTask executor with Runnable::run, builds Photogallery_1591434669_661375cc8d through Robolectric, and then calls idle. WallpaperTest does the same four calls. The order matters: the cache reset and the executor override must both happen before the activity is built, or the first thumbnail loads could hit a stale PhotoLoader or run on the real pool. I plan to move the sequence into GalleryTesting as openIndex, which returns the built activity. That helper class already holds clearPhotoCache and idle, so it is the natural home. Each setUp then shrinks to index = openIndex(), and the test classes drop their ShadowPausedAsyncTask import, which now lives in GalleryTesting along with Robolectric.

StartApp takes a different path, so I leave it off this helper. It builds the activity from the launch intent and depends on the real AsyncTask pool. Its fixed half-second sleep is fragile, so I am replacing it with a loop that waits until THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and only then idles the main looper. The existing viewer and wallpaper tests should keep passing unchanged. That shows the shared helper reproduces the old setup exactly.